The player's audio track info (ExoAudioTrackInfo) builds its hashCode and toString by calling helpers on SerialDescriptors that don't exist yet, so it can't build. The needed helpers should be added. They have to give exactly the same results as a normal data-class hashCode and toString.

Today SerialDescriptors has mixBoolean, which does one data-class hash step for a Boolean field: it adds the value's hash to the running hash, then multiplies. ExoAudioTrackInfo.hashCode calls this same step under the name combine, and its toString needs one helper to finish the string. That helper appends the last int field, then the closing text. I could rename the call sites to use mixBoolean. Instead I'll add combine as a thin delegate to mixBoolean, so the maths lives in one place and the caller stays as it is. appendIntAndClose appends the value, then the suffix, and returns the builder's string. Both get @JvmStatic like the existing helpers, since callers probably use them as statics.

There are few edge cases. The order in combine must stay add-then-multiply, and the suffix goes after the number. A test should check that combine equals mixBoolean for true and false. It should also check that appendIntAndClose on "x=" with 5 and ")" gives "x=5)", and that calling it with a negative value still works.